In the attachment viewer, a full-size image has a text "Download" button next to the share icon, and it goes through the generic file-download path. Users want a "Save image" action styled like the share icon beside it. The saved image should also get a sensible file name even when the attachment has none.

Today the viewer's bottom row holds a "Close" TextButton, an IconButton that shares the link via ShareAction kind 3 with BoardActionsLambda(10) as its icon, and a "Download" TextButton that calls ChatMessageKt.downloadFile with context, url, filename and mimeType. That last button doesn't match the icon-based share control beside it. It also uses the generic download path, which probably doesn't derive a name for an image that arrived unnamed. My plan is to mirror the share button: an IconButton drawing BoardActionsLambda(9), which is presumably the save icon labelled "Save image", whose click runs TaskRunner kind 18 with context, filename, mimeType and url. That runner names an unnamed image from its URL. I'll update the doc comment on the slot to describe the new action. Non-image files still fall back to downloadDialogContent.

The test should open an image in the viewer and click "Save image". It should then check that the system DownloadManager received exactly one request and that its URI contains the image path. After that, "Close" should still return to the chat, and the text file's card should still offer its download.